CallbackKey and the classes around it still depend on Kotlin runtime internals, namely Intrinsics and the stock one-argument function interface. We want them to compile and behave the same using only the project's own equivalents. Equality and hashing of keys must not change.

Right now CallbackKey wraps a Function1 callback. Its equals returns true only when the other object is a CallbackKey and Intrinsics.areEqual finds this.callback equal to the other holder's getCallback(). The hash is delegated to the callback, so the two stay consistent. Related classes such as CloseHandler, TextStyleUpdater and NodeElement3 are moving to the project's own one-argument function type, SuspendFunction1. If the key still took Function1, those callbacks would probably no longer fit. So I change the field and constructor to SuspendFunction1 and drop both Kotlin imports, rather than keeping a bridge to the runtime interface.

For the comparison I use the project's EqualityUtilsKt.equal. The other classes call EqualityUtilsKt.areEqual, so I still need to confirm that equal is also null-tolerant and delegates to equals. CallbackHolder.getCallback probably needs its return type changed to match. A test should check three things. Two keys wrapping the same callback are equal and have equal hashes. Keys with different callbacks are not equal. A non-CallbackKey holder never compares equal.